The "similar photos" entry in Settings does nothing useful: tapping the row or its button opens a screen that closes straight away. Users who want to tidy their gallery expect it to find pictures that look alike and show them together in groups so they can decide what to remove. The Settings row should also show how many such pictures were found, and show no count when there are none. When nothing alike is found, the scan screen should say so rather than stay blank. Tests should pin down both the found and the nothing-found cases.

Today `SimilarPhotoScanActivity` is a placeholder. Its `onCreate` calls `finish()` right away, so both ways into it from Settings land back on the settings screen with nothing to show. The real screen now looks for alike pictures. It gives each picture a fingerprint: the picture is shrunk to 8 x 8, and each cell gets one bit, set where the cell is brighter than the mean. Two pictures are alike when their fingerprints differ in at most `MAX_DISTANCE` (6) bits. The scan runs on `TaskExecutor`, off the main thread, and hands what it finds to `SimilarPhotoManager`. What I have to add in `SettingsTest` is coverage that proves this works from the user's side.

I choose a fingerprint that keeps only which cells are brighter than the mean, so it ignores overall brightness and contrast and keys on layout. That decides the test pictures. I write a small `putHalves` helper that draws a 40 x 30 picture split into a dark half and a light half, either side by side or one above the other. It saves the picture as a JPEG through `ImageIO` and places it on the fake device with `TestDevice.put`. Two side-by-side pictures, one black/white and one with greys 0x303030/0xD0D0D0, get the same pattern of bits even though their pixel values differ. A top/bottom picture differs from them in roughly half the cells, far more than 6. The split at column 20 of 40 and row 15 of 30 falls on cell boundaries of the 8 x 8 grid, so JPEG blur at the edge should not flip bits across the threshold.

Decoding matters. Under Robolectric's legacy graphics, `BitmapFactory` does not return real pixels, so every fingerprint would come out the same or empty. Both tests therefore run with `@GraphicsMode(NATIVE)`. The scan is asynchronous, so the tests wait on a condition with `Screens.await` rather than asserting at once. They also use `Screens.item` to reach the first row of the `RecyclerView`. Both helpers probably exist already in `Screens`, but I still need to check that they do what these tests expect.

The first test puts a, b and c on the device, opens Settings, and taps `similarPhotoLayout`. It waits until the groups adapter reports exactly one group. That group's `group_photos` container must hold two children. The settings `badgeText` must then be visible and read "2". That last check ties the scan result back to the settings row, which probably updates through `SimilarPhotoManager` or a bus event. I should confirm how that refresh reaches the row while the scan screen is on top.

The second test puts only a and c on the device. They are each alone in their group, so the screen must not list groups of one. It must show `empty_view`, and the badge must stay gone. This test enters through `similarPhotoButton` rather than the layout, so both entry points are covered.

Other edge cases are handled in the activity rather than tested here. Files that fail to decode give a null fingerprint and are skipped. A picture joins the first group whose fingerprint is within the limit, so the grouping depends on the order of the media list. That is acceptable for the three-picture cases the tests use. The new imports the test needs are `ViewGroup`, `RecyclerView`, `SimilarPhotoScanActivity`, `GraphicsMode`, `BufferedImage` and `ImageIO`, plus static imports of `Screens.await` and `Screens.item`.